Several screens still cast the result of findViewById explicitly, as in (TextView) findViewById(...). The affected screens include the rate dialog, the main screen, the privacy screen and the event screen. Since findViewById became generic, these casts do nothing except add noise, trigger lint and IDE "redundant cast" warnings, and sometimes force imports whose only use is the cast. I want these redundant casts cleaned out so the view lookup code reads plainly and the warnings go away. Behaviour must not change: every screen should bind the same views and behave exactly as it does today.

In RateDialog.onCreate the dialog inflates dialog_score_once and binds its views with explicit casts. titleView, contentView, positiveButton, laterButton and quitButton are cast to TextView, and crownImage to ImageView. The top image passed to ViewAnimUtils.setRoundImageBackground is cast to ImageView, and the root dc_layout passed to setRoundBackground is cast to RelativeLayout. With the generic findViewById signature, the type is inferred from the assignment target, so the casts are redundant. The RelativeLayout cast is the only reason the RelativeLayout import exists in this file.

For assignments to typed fields, I just drop the cast, because inference gives the same type. The two ViewAnimUtils calls need more care. When findViewById is an argument, Java infers the type from the parameter type of the method. So I need to check that setRoundImageBackground and setRoundBackground each resolve to a single overload whose parameter is a View type that accepts these views. If either helper is overloaded on different View subclasses, removing the cast could make the call ambiguous or pick a different overload. I still need to look at ViewAnimUtils before dropping those two casts. Once the RelativeLayout cast is gone, the import is unused and I remove it. The other imports are still used by the field types.

I apply the same cleanup to the other screens so the style is consistent. That covers the toolbar, progress bar and web view in EventActivity, the button in PrivacyActivity, and the main_root_view lookup in MainActivity that assigns into a ViewGroup. In MainActivity, RelativeLayout stays imported because RelativeLayout.LayoutParams is still used there. A mismatched view ID would still fail at the lookup, because the compiler inserts a cast to the inferred type there, so the failure is still a ClassCastException at runtime and nothing practical changes. There is no new logic to test. The check is that the project compiles cleanly without ambiguity errors, that lint stops reporting redundant casts here, and that the rate dialog still shows its rounded backgrounds and working buttons.